In the main screen, the adapter for the Action row is named `adapterSeriesB`, yet it is loaded from the "seriesA" collection, while the real "seriesB" data feeds Most Viewed. The misleading name invites mistakes. Its name should match what it displays.

Right now `adapterSeriesB` is a `PostAdapter` with layout type 0. It is wired to `recyclerViewAction` through `setupRecyclerViewFromFirestore` with the collection "seriesA" and the title "Action". Neither the collection nor the row matches the name "SeriesB". Meanwhile `adapterMostViewed` really does read "seriesB". A reader could easily assume the wrong adapter backs the wrong row. The other fields, such as `adapterSciFi` and `adapterMostViewed`, are named after the section they show, so I'll rename this one to `adapterAction` to follow that pattern. I won't name it after the Firestore collection, since the collection is a storage detail that could change.

This is a pure rename. The field declaration and the initialisation block change. The arguments passed to `setupRecyclerViewFromFirestore` stay the same, so behaviour doesn't change. Any other use of `adapterSeriesB` elsewhere in MainActivity would need the same rename, so I'll check for remaining references. A successful compile is the main check. A quick run should confirm the Action row still fills from "seriesA".